When the region analysis page is on the back stack and has no view, posting new analysis options to it goes wrong. The handler tries to redraw a view that does not exist, and EventBus reports a failure instead of the page accepting the options. The page should accept options at any time. If it has no view, it should keep the new choices and show them when it is displayed again. A user who changes options on another screen and then goes back should see charts that match those options, with no error along the way.

In RegionAnalysisFragment, onEventMainThread copies showAllAges and medianOrAvg from the incoming AnalysisOptions into mShowAllAges and mMedianOrAvg. It then calls update(getView(), mAnalysisData) without checking anything. When the fragment has been replaced and put on the back stack, its view is destroyed, so getView() returns null. update then probably dereferences that null while looking up the charts. EventBus catches the exception from the subscriber and logs it under its own tag, so the options never take effect cleanly.

The smallest fix is to guard the redraw. The fields are updated every time, and update is called only when getView() is non-null. I expect onCreateView to draw from mShowAllAges, mMedianOrAvg and mAnalysisData when the view is rebuilt, but I still need to confirm that it reads those fields. If it does, keeping the state without a view is enough. Another option is to unregister from EventBus while the view is gone. I would rather not, because the fragment would then miss option changes made while it is on the back stack and come back with stale choices.

The test builds a plain FragmentActivity host and adds the fragment with AnalysisData for years 112 and 113, including both tx and tx_10y. It then replaces the fragment with an empty Fragment on the back stack and asserts that getView() is null. Next it posts a default AnalysisOptions, which I expect selects the 10-year series. It checks that ShadowLog holds nothing for the "EventBus" tag, which shows the handler did not fail. Finally it pops the back stack and checks that the tx bar chart shows the tx_10y points, "112:1.0 113:2.0 ". That proves the options were kept and drawn once the view came back. The host controller goes into mControllers so the existing teardown cleans it up.